When a page inside one of the home tabs' web views asks the user to log in, nothing takes the user to the app's login screen. Such login links should open the app's own login screen, so users can sign in from the home tab pages.

Today the web view client in the home tabs either lets a link load in place or starts WebActivity for other links, passing the address in the "loadUrl" extra. A link whose address has mod=logging&action=login under WebUrls.WebHost gets no special handling. The client needs to tell a login link apart and start WXEntryActivity for it. Starting an activity needs a context, so each fragment that hosts a PullableWebView (ItemFragment, LineFragment, ForunFragment) must hand its activity to webview.myWebViewClient through setActivity(getActivity()). This fits how other links already open WebActivity, and it avoids a separate login path in each fragment.

One edge case is a fragment that is not attached yet, where getActivity() is probably null. The client should probably guard against that. In HomeTabsTest, I extend the existing link test. The test asserts that shouldOverrideUrlLoading returns true for the login address and that the next started activity is WXEntryActivity.